Several loops in AppConfig use a bare literal 4 as their bound. In loading, saving and resetting the extended-key mappings, the 4 means the number of extended keys. In assigning device IDs to players, it means the number of player slots. Only the literal ties each loop to the array it walks, so resizing one array silently breaks the others. Each loop should take its bound from the count it actually means.

In loadKeyDefine, saveKeyDefine and setDefaultConfig, the loops run i from 0 while i<4. They index KEY_PREFS[i] and keyMapValue/keyMapValueRot at i + INDEX_EXT1, so that 4 is really the number of extended key slots. In deviceIDtoPlayer, the same literal bounds a walk over devicesID that hands out player slots, and its comment speaks of "all four slots". The two values agree today by coincidence, but they mean different things. If someone changes the extended-key count or the player count, these loops would read past KEY_PREFS and throw, or miss slots with no warning. I'll bound the key loops by EXT_KEY_NUMBER and the device loop by MAX_PLAYER, taking care not to swap them. A single shared constant would keep the hidden coupling, so it's the wrong fix.

I still need to confirm that both constants exist in the class and equal 4. I also need to check that KEY_PREFS has at least EXT_KEY_NUMBER entries, that devicesID has MAX_PLAYER entries, and that INDEX_EXT1 + EXT_KEY_NUMBER stays inside keyMapValue and keyMapValueRot. Behaviour should not change at all. A test should check three things. Load and save should round-trip every extended key through preferences. The default config should zero exactly those slots. deviceIDtoPlayer should fill up to MAX_PLAYER distinct IDs before it falls back to 0.